Several test classes each carry their own copy of a loop that finds an account by user ID among the accounts stored in the app's database. I want one shared helper in the common test base, with the duplicates gone, so that tests read the stored state the same way and stay easier to maintain.

Right now AccountsTest has a protected stored(userID) that queries DefAccountsDBManager and returns the matching Account or null. ToolsAvatarTest has a private copy of the same method. MainActivityTest does the same search through a static find(List<Account>, String) over a list it queried itself. All three extend AppTest, directly or probably through intermediate bases, and AppTest already holds app and the account setup helpers. That makes AppTest the natural home. I'll put a protected stored(String) there and import DefAccountsDBManager. Then AccountsTest and ToolsAvatarTest drop their copies, and ToolsAvatarTest loses its now-unused Account and DefAccountsDBManager imports. While I'm in that file I'll inline the small red() Paint helper.

MainActivityTest can replace find with stored. Each call then runs a fresh query instead of reusing one snapshot. Inside waitUntil that's fine, because the size check runs first and short-circuits. One thing to watch is that stored returns null, so a call on a missing account would throw rather than simply return false. This is a pure refactor, and the existing tests passing unchanged is the check.